The splash activity has stopped compiling against the shared view helpers. The progress-dialog helper is no longer reached through the AppUtils object. The resubmit CAF fragment's property for the paper-CAF flag has a different name from the one this activity sets. The activity needs to build again so that the loader dialog and the resubmit CAF flow keep working.

In showDialog, SplashActivity falls back to R.string.loader when the message is empty and then calls AppUtils.createProgressDialog. The shared helpers in app.common.view are moving to top-level functions and extensions. The sibling fragments already import gone, visible and getEditText directly, so I will import createProgressDialog and call it with the same context and message. I am not wrapping the new form in a local AppUtils shim, because then this file would differ from the rest of the module. I still need to check the top-level signature and confirm it still returns something that has show().

The ReSubmitCafDetailsEvent handler currently assigns it.isPaperCaf to preActivated on ResubmitCafDetailsFragment. That name does not say what the value means. The fragment's property is probably isPaperCaf now, so I will assign to that instead and leave the event field alone. A test should check that the resubmit fragment gets the event's isPaperCaf value for both true and false. It should also check that showDialog with an empty message shows a dialog using the loader text.